When several gallery images of one restaurant load at the same time, they can come back wrong: the same picture shows twice, or images land in the wrong slots. Each image requested by position should decode to its own blob, however many loads run in parallel.

DatabaseImageHandler caches one gallery cursor per restaurant in cursorCache behind a WeakReference. That way repeated loads reuse a single query until the cursor is collected. Picasso runs its request handlers on several threads, though. Two loads for the same restaurant share one cursor, and their moveToPosition and getBlob calls can interleave. Thread A moves to its position, thread B moves the cursor elsewhere, and A then reads B's blob. The lookup-then-put on the cache is also unguarded, so two threads can both miss, both query, and overwrite each other's entry.

The fix I plan is to hold a lock on cursorCache around all of it: the lookup, the possible fresh query and put, the move, and the blob read. A lock per cursor would be finer, but the cache check itself needs guarding anyway, and loads are short. Running a fresh query per load would drop the caching the comment describes, which I want to keep. A test should load every gallery image of one restaurant concurrently through the handler and check that each result matches the blob read sequentially at that position.